The week-start picker screen no longer builds. Shared pieces it depends on have been renamed or reshaped across the project: the application's icon lookup and its change-notification call, the stats helper's week flags, and the vertical spacing decoration for lists. The screen still calls them by their old names. This screen needs to work against the current helpers while behaving exactly as before. Picking a day must still save the preference, mark the summary and weekly stats stale, tell the stats screen to refresh, and notify the application so connected devices get the change. The row spacing must also stay the same.

Right now, when the user taps a row, onMethodCallback stores the chosen index with PrefrenceHelper.setFirstDayofWeek and clears the summary-loaded flag through Utility. It then resets two week-related flags on StatsHelperLogic by calling setWeek7dayTrend(false) and setWeekCalendar(false). It broadcasts "refersh_stats" locally and finally calls sendPrefrenceToWear on the application instance. In onCreate the back button text and the check-mark glyph come from app.stringIconValue. The RecyclerView gets a VerticalItemDecoration whose height depends on screen size: 92 for xlarge, 100 for large, and otherwise 76 when density is at least 560 and 60 below that.

None of that compiles any more, because the helpers it names have moved on. The same renaming shows up elsewhere. HabitEditAdapter now uses getIconCharByName in place of stringIconValue, and drag handling has moved to HabitItemTouchCallback and OnStartDragListener. So the fix here is to follow the current names, not to add compatibility shims back into the helpers. Keeping old aliases alive would leave two ways to do each thing and invite drift. This screen is a small consumer, so updating its call sites is the cleaner route.

Concretely, I swap the decoration for SpacingItemDecoration. I pass the same computed height at every branch, so the spacing values and the size and density conditions stay exactly as they are. The icon lookups become getIconCharByName with the same string resources. The StatsHelperLogic flags are probably exposed as properties now, so I assign isWeek7dayTrend and isWeekCalendar directly to false rather than calling setter functions. The effect should be the same, but it is worth confirming they are plain mutable properties with no extra logic. The wear push becomes HMApplication.getInstance().onDataChanged(). This replacement is the one I am least sure is a pure rename. Its name suggests a broader "something changed" hook, so I still need to check that it actually forwards the week-start preference to the watch. I also need to check whether it does extra work, such as a sync, that would be surprising on every tap.

Ordering matters and stays the same. The preference is written first, then the stale flags are cleared, then the broadcast goes out, and then the application is notified. That way anything reacting to the broadcast or the notification reads the new first day. The nullable app!! dereferences and the !! on Utility.getDensity are unchanged. This change does not touch how the adapter marks the current first day either. A leftover trailing semicolon after one of the flag assignments is harmless, though I could drop it.

A test should cover a tap on a given position. It should check that the stored first day equals that position, that the summary-loaded flag and both StatsHelperLogic week flags end up false, that a "refersh_stats" broadcast is sent, and that the application's change hook is invoked. A layout-level check should confirm that exactly one spacing decoration is attached and that its height matches the size bucket, particularly at the 560 density boundary. The back and check-mark icons should also resolve to non-empty glyphs.